The emoji picker bottom sheet in the `quanodex` package is hard to maintain and doesn't build against the real Kotlin and AndroidX libraries. It calls helpers and fields whose short names are unclear, and it adds its page listener by editing the pager's internal listener list directly. It also depends on page, tab and adapter classes that aren't available where it expects them.

I want the sheet to work exactly as it does today, using the standard public APIs:

- the view model is still shared with the activity;
- the bottom padding is computed the same way;
- group tabs still follow pager swipes;
- a picked emoji still reaches the listener.

The sheet does a lot of ordinary work, but through names I can't read. It creates its view model lazily through a two-argument call taking a mode value of 3, and inflates its binding through a static on `ViewDataBinding` with a trailing null. It sets the lifecycle owner with `l0` and returns the root view through the field `p`. LiveData is written with `j`, and the current pager page is fetched with `e`. The emoji adapter is refreshed with `a.b()`. Pixel sizes come from `j0_2.E`. Each of these has a public equivalent with a clear name, and the Kotlin stdlib types (`Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics`) are imported from unclear packages instead of `kotlin`.

The pager listener is the part I trust least. Today the code checks whether `pager.f0` is null, creates an `ArrayList` if so, and appends an anonymous `ViewPager.l_2` whose `c(int)` method clicks the matching tab. That reaches into the pager's private bookkeeping. `addOnPageChangeListener` does the same lazy creation internally, so I'll use it. Subclassing `SimpleOnPageChangeListener` lets me override only `onPageSelected` without stubbing the scroll callbacks. The lookup `emojiViews.get(pageNo)` stays as it is, which relies on the pager's pages and `emojiViews` both being built from `quanoDexGroups` in order.

For the lazy view model I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The sheet only touches the view model from the main thread, so a synchronized lazy buys nothing. I'm reading the existing mode value as that unsynchronized mode, which is my inference. Binding inflation moves to `DataBindingUtil.inflate` without the binding-component argument. The other renames are straightforward:
- `getRoot()` replaces `p`;
- `setLifecycleOwner` replaces `l0`;
- `setValue` replaces `j`;
- `instantiateItem` replaces `e`;
- `notifyDataSetChanged` replaces `a.b()`;
- `Intrinsics.checkNotNull` and `areEqual` replace the one-letter checks;
- `Unit.INSTANCE` replaces `Unit.a`;
- `Dimensions.dpToPx` replaces `j0_2.E`.

The padding expression keeps its structure, and I'll update its comment to name `dpToPx`.

Several collaborators have to line up. The toolbar binding's container for tabs is `scrollContainer`, not `tabContainer`. The clear item, the divider and every group tab go into `scrollContainer`, and `binding.scrollView` is the scroll view around it. A runnable posted 500 ms after view creation scrolls that view to the current page's tab.

The view model field the sheet writes the theme into is `themeResource`, and I still need to check the view model class to confirm that name. `EmojiAdapter` now comes from `app.emoji` and exposes a mutable `selectedEmoji`. I also need a page fragment whose `emojiAdapter` the sheet can mark, and a tab click listener.

Since the clear item and divider share the row with the tabs, child indexes don't match page numbers. The click listener should walk the row's children and only toggle `EmojiGroupTab` instances. `emojiViews` keeps holding just the group tabs.

Some edge cases need to keep behaving as they do now:
- If the current page isn't a `QuanoDexPageFragment`, only the list highlight is skipped; the pick still goes to the view model and is posted to the listener.
- Several picks within the one-second delay each post their own runnable.
- When more than one group name matches the preset emoji, the last match decides the starting page.

A test should check several things:
- Swiping to page n selects exactly the nth group tab, and tapping the clear item reports null.
- Picking an emoji marks it in the adapter, sets `emoji`, and reaches the listener after the delay.
- A preset emoji opens its group's page.
- `onDismiss` clears `emoji` and `themeName`.
- The bottom padding matches the worked figure in the comment: 424 px for a 2000 px screen, 600 px pager, 150 px toolbar and 200 px preview, with the two dp terms taken as 2 and 100 px.